Telegram polling is not tied to the server's lifecycle. After the server stops, the background poller keeps calling Telegram. If the same game instance starts a server again, no new poller runs, so Telegram messages never reach the new world. The poller can also keep the process from exiting. In addition, the server puts its bot token in the chat-log packet it sends to every player, and that token should not go to clients. A Telegram document without a file name breaks the file message. Polling should stop when the server stops and start again on the next start.

Right now a static `started` flag guards a single submit to `TELEGRAM_EXECUTOR`. The submitted task is a `while (true)` loop that calls `bot.getUpdates(lastUpdateId + 1, 100, 30)`, queues the results into `UPDATE_QUEUE`, and sleeps. Nothing ever resets `started`, and nothing cancels the task. On stop, the loop keeps long-polling with the old bot. On a later start in the same JVM, which is the integrated-server case, `started` is still true, so no new loop is submitted. The executor is a plain `newSingleThreadExecutor()`, so its worker thread is non-daemon and can hold the JVM open.

The loop also cannot be stopped cleanly. Any interrupt that surfaces inside the try lands in the generic `catch (Exception e)`, gets logged as a polling error, and the loop continues. The interrupt during the 2000 ms back-off sleep is swallowed outright. I will keep the `Future` returned by `submit`, set `started` back to false in the stop handler after the "server stopped" message goes out, then call `cancel(true)`. Inside the loop, `InterruptedException` gets its own catch that returns. The back-off sleep returns on interrupt as well.

The blocking `getUpdates` HTTP call probably does not react to the interrupt itself. That is acceptable. When the in-flight long poll comes back, either the `Thread.sleep(50)` throws at once because the interrupt flag is set, or the call throws something wrapped and the back-off sleep throws at once. Either way the thread exits without starting another poll. The guard on `started` also keeps `polling` from being dereferenced when the server stops before any poll was submitted. I will also give the executor a daemon platform thread factory so a lingering thread never blocks shutdown.

`lastUpdateId` is written by the poller and by the tick handler on the server thread, and neither side has any visibility guarantee. I will make it an `AtomicInteger` and update it with `accumulateAndGet(update.update_id, Math::max)` in both places, so it only ever moves forward. The poller reads it with `get()`. I am not resetting it on stop, since Telegram offsets continue across restarts.

There are two smaller fixes in the same file. When the server builds `CraftoGramNetworkMessage` for players, it currently passes `ConfigsHandler.getBotToken()`. I will pass an empty string instead. This needs the network handler to change with it: the client side should read the token from its own config for downloads, and the serverbound path should rebuild the payload from the server's stored `MessageStorage` and `ImageStorage` rather than echoing what a client sent. Also, `document.file_name` can be null, and `String.replace` with a null replacement throws, so I will substitute an empty string.

Tests should pin down two things. First, after "stop" and a posted update that ends the in-flight poll, the poll counter stays flat for a while. Second, after "start", a newly posted update does show up in the message storage, which proves polling resumed. It is also worth checking that a document with no file name still produces a message, and that packets sent to players carry an empty token.